Staff devices never tell the backend where to deliver push notifications, so notifications cannot reach a staff member after they sign in. After a successful login, the device's current push token should be sent to the server so that notifications reach the right person.

At present, a successful login response saves the credentials returned by the server through StaffApplication.saveCredential and then calls view.moveToNextActivity. Nothing tells the server which device this user is on. Login success is the first moment we know the user is authenticated, so I hook in there. I ask FirebaseMessaging for the current token and, in the success listener, pass it to a CHAPI helper that posts it to the backend. That helper still has to be written if it doesn't exist, and it probably relies on the credentials just saved. A token refresh later on probably needs handling in the messaging service too.

The token fetch is asynchronous, and I deliberately don't block navigation on it. moveToNextActivity runs right away, and a failed fetch or upload shouldn't stop login. I skip empty tokens. A test should check that a successful login triggers exactly one upload when the token is non-empty, no upload when it is empty or the login fails, and that navigation happens either way.